Book page layouts leak resources. Each time a page is loaded, the image and sound resource arrays it reads are never released. Reloading a page also piles duplicate sub-menu buttons into the list. Pages should load again and again cleanly, without leaking and without duplicate buttons.

In the order layout, the background and quiz loaders each get a typed resource array. The background loader uses image_array, and the quiz loader uses image_array and sound_array. Both walk through the arrays to build elements and then just return. These arrays are probably TypedArray objects from obtainTypedArray, and Android expects recycle() once you are done with one. Without it, each page load leaves them unreleased. I'll call recycle() inside the same block that uses them, after the element loop finishes, and never before the last read. The Fill, Read, Listen and Maze layouts have the same pattern, so they get the same fix.

loadSubMenuButtons only ever appends to m_listSubMenuButtons. When it runs again for a page, the buttons stack up. The simplest fix is to clear the list at the top of the method rather than guard every caller. A test should load a page twice and check the button count stays the same.